The web-view fragments, including the terms-of-use screen, still extend the old base fragment and override callbacks with meaningless names like r, t and onApiSuccess. Their toolbar setup also passes a color int where the toolbar styling now expects a drawable. These fragments should move onto the app-rater base and use the readable web-view and API callback names, so they compile and behave consistently with their siblings.

TermsOfUseFragment extends BaseFragment and implements AdvancedWebView.Listener, but its overrides use opaque names: r(String) and t(String) for the web-view hooks, and onApiSuccess for the API result. setupToolbar resolves R.color.lighter_grey with ContextCompat.getColor into an int and hands that to applyToolbarStyleAlt. The sibling fragments (VisitWebsiteFragment, WebViewFragment3, ToolsFragment) are moving to AppRaterFragment in the same sweep. They override onExternalPageRequest, onPageFinished, onSuccess and onFailure, and they pass ContextCompat.getDrawable(..., R.color.lighter_grey) to the toolbar styling. So this fragment has to follow the same contract, or its @Override annotations will no longer match anything. I'm changing the superclass to AppRaterFragment and renaming r to onExternalPageRequest, t to onPageFinished and onApiSuccess to onSuccess. The bodies stay empty.

For the toolbar, I'm switching the local to a Drawable built with ContextCompat.getDrawable and importing android.graphics.drawable.Drawable. That way the argument type matches what applyToolbarStyleAlt probably expects now. A color resource id passed to getDrawable should resolve to a ColorDrawable, but that still needs a quick check. I also need to check that AppRaterFragment still provides applyToolbarStyleAlt with this six-argument shape. I'm not inventing a new helper, because the siblings already call the ContextCompat form directly. A test should confirm that the fragment compiles against the new listener and that the toolbar renders the lighter grey tint after resume.